The order tooltip on the home portal card still calls the old standalone showInfoTooltip helper, with its widthOfSpace, translationX and isShowUpArrow arguments. The call should move to the shared Context extension tooltip so this card behaves like other tooltips and keeps its icon alignment.

Today HomePortalViewHolder calls showInfoTooltip as a free function. It passes the context, the ivToolTip view and the orderHomeTooltip text. It also passes a horizontal offset through widthOfSpace, a nudge of getPx(3f) through translationX, and isShowUpArrow = true. The call should instead go through the Context extension on binding.root.context, whose parameters are anchor, content, xoff and yoff. The negated getDp expression built from ivToolTip.x, toolTipWidth and a sixth of the icon's measured width carries over unchanged as xoff. The 3 px value becomes yoff, which implies the old translationX was really applied vertically, so I should confirm that in the old helper.

The new signature has no up-arrow flag. I still need to check that the extension draws the up-arrow by default, or the arrow silently disappears. A quick visual check should confirm the arrow still lines up under the icon. The comment above the offset math still describes it correctly.